Several Robolectric test classes each keep their own private copy of the helper that checks the latest alert dialog's title, message and button labels. The copies have already drifted apart: one returns the dialog, one returns nothing, and one never checks that the dialog is showing and cannot check a negative button. The tests should share one dialog check that behaves the same everywhere. That keeps assertions consistent across the suite and means any future fix only has to be made in one place.

Right now GameActivityTest has a private static assertDialog that takes the latest ShadowAlertDialog, asserts it is showing, and compares the title, the message and the positive button text. It checks the negative button only when that argument is non-null, and it returns void. LaunchGatesTest has the same body but returns the AlertDialog, because its callers go on to click a button on it. ServiceProviderTest has a three-argument version that skips both the showing check and the negative button. The three bodies are near copies of one another across test classes. GameRun already holds the shared test plumbing (startGame, idle, find, findText), so the helper belongs there as a public static method.

I will keep the most capable form: four arguments, with null meaning the negative button is not checked, and the dialog returned so the LaunchGatesTest callers can keep chaining getButton and performClick. In GameActivityTest I delete the private method and call GameRun.assertDialog at the three sites: the "OpenGL 2.0 unsupport!" dialog and the two exit dialogs. These calls ignore the return value, which is fine. The ServiceProviderTest calls need null as the new fourth argument. They also pick up the isShowing assertion, so those tests now check a little more than before. The message box and the recharge dialogs should still pass this, but that is worth a run. The imports each test class no longer needs can go, while GameRun gains the JUnit asserts, AlertDialog, DialogInterface and ShadowAlertDialog.

GameRun's find and findText also share a tree walk. I will fold both into one private findView that takes a Predicate. find then casts the result with type.cast, which passes null through. That keeps the null result when nothing matches. No new test is needed, since the existing dialog assertions are the coverage, and they should keep passing unchanged.